The field holding the running coupons request in MyCouponsListFragment is spelled myCuponsSubscription, which misspells "coupons" and does not match the class name or the surrounding names. Readers who search for "coupons" miss it, and the typo is easy to copy into new code. The field should use the correct spelling everywhere it is referenced, with no change in behavior.

The fragment keeps one Subscription to the request from couponService.getAll. When it starts a new load, it unsubscribes any request still running and stores the new subscription. onDestroyView unsubscribes it so a late answer does not reach a destroyed view. The only problem is the name myCuponsSubscription, which breaks the "coupons" spelling that the class and the OnCouponsListFragmentInteractionListener use. I want a plain rename to myCouponsSubscription, applied to the declaration, the null check and unsubscribe in onDestroyView, and the null check, unsubscribe and assignment in the load method. The subscribeOn, observeOn and unsubscribeOn chain and the progressDialog handling stay exactly as they are.

The field is private, so nothing outside the class should refer to it. Still, I should search the project for the old spelling in case a sibling fragment copied it or a test reaches it by reflection. If one did, I would rename it the same way and not leave it for later. The compiler catches any reference I miss inside this file. Existing tests should pass unchanged; a test could check that destroying the view still unsubscribes the pending request.